When the server can't be reached, loading notices stay open on several screens, including the home banner, card saves and company details. A failed refresh or load-more can also leave a list unable to load its next page. Failures should close the notice, say so, and leave paging usable. Tests need to cover this.

The list tests now need to pull a refresh layout on demand. They do it for a refresh and a load-more that fail while offline, and then for a load-more that should work. A smart refresh layout probably only accepts autoRefresh or autoLoadMore once its previous animation has settled. So in the shared test support I let the main looper idle for a while before pulling, then idle again so the request starts. I could idle inside each test instead, but that would repeat the timing everywhere.

For the offline pulls, just waiting on a looper isn't enough. The failure arrives asynchronously, so I record ShadowToast.shownToastCount() before the pull and wait until it grows, all inside the existing offline wrapper. That pins down that a failure is announced. The follow-up load-more must then reach page 2, which shows the failed pull didn't leave paging stuck or reset the page count.